The feedback screen test checks the subject and the feedback flow, but nothing confirms that the screen's title appears in the top bar. If the feedback screen ever hides or overrides the scaffold's default top bar, the regression would go unnoticed. A test should pin down that the title is visible.

FeedbackViewModelTest navigates to the Feedback profile and waits until the FeedbackScreen_SubjectInquiry text is on screen. It then looks up the Controller from the back stack entry's viewModelStore, selects the FEEDBACK mode and types text. Nothing in this flow checks the top bar. The feedback screen probably leaves the scaffold's top bar at its default, so the FeedbackScreen_Title string should be among the rendered texts. That is the behaviour I want to lock in.

The cheapest place for the check is right after the existing waitFor. By then the screen has rendered, so I can assert directly on screen()!!.texts without another wait. I use assertTrue with the localized string from activity.getString rather than a hard-coded literal, so the test does not break across locales. I keep the check before any controller interaction, so later state changes cannot affect it. A short comment records that the default top bar is intended. No production code needs to change.